On the translation screen, text-to-speech stops working after the user leaves the app and comes back. The engine is shut down when the screen pauses and never comes back. Speech should work again after resuming. The banner ad should also be cleaned up when the screen is destroyed.

Right now `onPause` stops and shuts down `textToSpeech`, but the field still holds the dead engine. `speak` only returns early when `textToSpeech` is null, so after a pause it calls into a shut-down engine and nothing is spoken. Nothing creates a new engine on return, because the engine is probably only built in `onCreate`. I'll null the field after `shutdown()`. That way the null check in `speak` also covers the paused state, and its comment needs to say "while no engine is created" instead of referring to `onCreate`.

In `onResume` I'll create a new `TextToSpeech` only when the field is null, reusing the existing `onTtsInit` callback. The null guard keeps the first resume from building a second engine if `onCreate` has already made one. I still need to confirm `onCreate` assigns the field before `onResume` runs. I'm also adding `onDestroy`, which calls `adView.destroy()`, to match MainActivity. A test should pause and resume the screen, then check that speech is produced and only one engine instance exists.